Several functions in the main login fragment are hard to read because of poor local names. `onSuccess` in the login callback takes parameters called `phone`, `i` and `str`, although the first is a serialized `LoginUserInfo` and the last is a serialized `LoginBindInfo`, so `phone` is actively misleading. `addClickablePart` calls its input `str`, `onAnimationEnd` uses `p0`, `loadAccountTypes` copies its parameter into a local of the same name, and there are throwaway temporaries. Please clean up these names so each says what the value holds, without changing any login behaviour.

The fragment works, but several spots read badly. In `loadAccountTypes` the first statement is `var account = account`, which shadows the parameter with a mutable copy of itself. In `addClickablePart` the input string is called `str`, and both branches route the second link's start through a temporary `twoIndex` before assigning it to `twoStart`. The animator listener's `onAnimationEnd` takes `p0`. Near the end, the agreement check copies `fragment.userAgreenmentBox` into `checkBox` only to pass it straight to `showAgreementPrompt`.

The worst case is the login callback's `onSuccess(phone: String?, i: Int, str: String?)`. The body parses `phone` as JSON into `LoginUserInfo` and `str` into `LoginBindInfo`, and a non-empty `str` leads to phone binding unless it is the Google Play build. A reader sees `phone` and assumes it is a phone number. I plan to rename the three to `userInfo`, `firstLoginFlag` and `bindJson`. `firstLoginFlag` is my reading of what the integer means, so I should check it against the interface's documentation and the call site. I also need to search the rest of the body for any use of `i`, `str` or `phone` and rename those too, or it will not compile.

The shadowing copy in `loadAccountTypes` can go only if nothing in the body reassigns `account`. Kotlin parameters are `val`, so a later assignment would then fail to compile. I have to read the whole function for an assignment first. If there is one, a properly named local is the right fix, not a same-named copy. If there isn't, dropping the line is enough, and every later read gets the parameter, which has the same value.

I am deliberately not touching the index arithmetic in `addClickablePart`. The non-Chinese branch uses `"|" + 1`, which builds the string "|1" and only looks like arithmetic, and the subtractions of 2, 4 and 6 account for the stripped tokens. The comments already explain both. Rewriting either to look tidier could easily shift an index by one, so I only rename `str` to `text` and assign `twoStart` directly. The Chinese branch keeps finding the first and last `《` and `》`, with the end index one past `》`. The condition stays `language.contains("zh") || text.contains("用户协议")`.

Renaming parameters of overridden methods (`onAnimationEnd` and `onSuccess`) changes no dispatch. Kotlin may warn when an override's parameter names differ from the supertype's declared names, because named-argument calls resolve against the declared type. `Animator.AnimatorListener` is a platform interface, and `animation` probably matches its declared name, which would also remove any warning for `p0`. For the login callback, I should check what names its interface declares and whether any caller passes named arguments.

No other file should need to change, since only local and parameter names move and no public signature changes. Tests should pin down that behaviour is unchanged. For `addClickablePart`, a Chinese string with two `《…》` pairs should put the spans over exactly those ranges, brackets included. A non-Chinese string with `|1`…`|4` markers should come back with the markers removed and the spans over the right words. For `onSuccess`, a non-empty bind JSON on a non-Google-Play build should take the binding path, and an empty one should take direct login. The agreement prompt should still appear for an unchecked email account.